The pending-orders list in the business order fragment misbehaves after paging. When the user scrolls to later pages, leaves the screen and comes back, the current page is fetched again and its rows are added a second time, so orders show up twice. If a later page fails to load or comes back empty, the page counter has already moved on, and that page is skipped on the next scroll. A failed first-page reload also puts the empty view over rows that are still held. Returning to the screen should always show one fresh list. A failed page should be fetched again, and the empty view should appear only when there is nothing to show.

Today `onResume` calls `initData()` without touching `CurrentIndex`. On page 1 that reload replaces the list. After paging, though, it re-requests whatever page we were on and `addAll`s it onto `MListData`, which duplicates rows. The callbacks also decide between clear and append by reading `CurrentIndex` when the reply arrives. That is the live field, not the page that was actually asked for, so if a pull-down or load-more runs while a request is in flight, the reply can be handled as the wrong page. Probably the load-more path bumps `CurrentIndex` before calling `initData()`. I still need to check that, but nothing in these callbacks steps it back, so an error, an empty data list or a 404 on page N leaves the counter at N and the next scroll asks for N+1.

My plan is to set `CurrentIndex = 1` in `onResume` so every resume is a full replace. I'll capture the index into a final `requestIndex` before posting and use it for all clear and empty-view decisions. On a failed or empty later page I'll decrement `CurrentIndex`, but only when it still equals `requestIndex`. That guard matters: if the user pulled to refresh in the meantime, the counter is already 1, and I must not push it to 0. I considered resetting the whole list on every resume without touching the index, but then the next load-more would request the wrong page. In `onError` I'll show `rl_empty` for page 1 only when `MListData` is empty, so old rows stay visible after a failed pull-down, which matches the intent of clearing only after a good reply. The 404-on-page-1 path still clears and shows the empty view.

A test should check several things. Resuming after loading two pages leaves exactly one page of rows. A failed page 2 followed by another scroll requests page 2 again. A late page-2 reply arriving after a refresh has reset the counter does not decrement. And a failed first-page refresh with existing rows keeps the empty view hidden.